In AppsDatabaseHelper, findAllApps and findAllThirdApp each take a boolean parameter named just "flag". A caller or reader cannot tell from the signature what true means. Only the Chinese doc comment says that true drops the hidden apps. The parameter should have a name that says what it controls, and the doc comments should use that name, so call sites read correctly. Behavior must stay exactly as it is: the same rows are returned for true and for false.

Today findAllThirdApp(flag) picks between two queries. When flag is true it adds the condition IS_VISIBLE=0 to the per-package lookup, so any row with another IS_VISIBLE value is left out. When flag is false it matches on PACKAGE_NAME alone. findAllApps(flag) just passes the value through to findAllThirdApp. So true means "exclude hidden apps," but the name gives that no support, and the doc comments explain it only in Chinese or in terms of IS_VISIBLE.

I plan to rename the parameter to excludeHidden in both methods. I'll update the Javadoc in findAllApps and in findAllThirdApp to use the new name, and the branch condition and the forwarding call will read naturally. I considered splitting each method into two, or passing the visibility value in directly. Either would change the public signatures and force every caller to change. A rename of a Java parameter leaves the signature untouched, so callers still compile and behave the same. A boolean also keeps the two-query structure that already exists. I'm choosing "excludeHidden" rather than "includeHidden" on purpose, because it keeps the meaning of true the same and nothing has to be inverted.

No other code needs to change. Callers may still pass unexplained literals like true and false, and those could be worth a look later, but they keep working. A test should pin down that findAllThirdApp(true) omits a package whose only rows have a nonzero IS_VISIBLE, and that findAllThirdApp(false) includes it. It should also check that findAllApps gives the same results in both cases.